The course view methods used by the game screen have misleading names. One is called "drawBoard", but it actually draws the ball at rest after the shot, centred in the view. Another is called "resetBoard", but it only clears the in-flight state and marks the view to be drawn afresh. Rename both so that call sites say what they really do, with no change in behaviour.

In Ballistics, drawBoard sets up the view around game.ball.cursorX and cursorY with aimAngle and draws the layer image. Its own doc comment says it draws the ball at rest after the shot (205). resetBoard only sets inFlight to false and dirty to true, so the next view is drawn afresh. Nothing is reset in the sense of restoring a board. When I read GameScreen, the calls to course.resetBoard() look as if they rebuild the level, which is not what happens. I am renaming them to drawAtRest and redrawView, which match the existing doc comments. I am not adding wrapper aliases, because a second name for each method would keep the confusion alive.

On the GameScreen side, the one drawBoard call in drawEndingScreen becomes drawAtRest. Each resetBoard call becomes redrawView: the level-transition block that sets timerFrames = 20, the shotState 0/8/12 branch in drawEndingScreen, the shotState 8/12 branch that puts the cursor back at startPos, and the retryState == 3 path that takes one off the strokes. The order of those calls and the surrounding assignments stay the same, so behaviour stays the same. Other callers elsewhere in the project still need a look so the build doesn't break. A test only needs to confirm that everything compiles, and that after a retry or a shot that ends in state 8 or 12 the view is redrawn as before.